The Compose lambda classes import Unit and updateChangedFlags from package names that differ from file to file (core, base, common, runtime, composeutil). Those aren't where the real Kotlin and Compose runtime types live. The classes should resolve against the actual kotlin and androidx.compose.runtime types so they compile and link consistently.

In ContentParamsLambda, invoke returns Unit.INSTANCE from core.Unit and calls ComposerUtils.updateChangedFlags from runtime. The sibling lambdas pull the same two things from base, common, composeutil, core or runtime. These types belong to the Kotlin stdlib and the Compose runtime, so the scattered package names probably don't match any real class. The fix is to point every file at kotlin.Unit and at RecomposeScopeImplKt in androidx.compose.runtime, which is where updateChangedFlags is defined. I'm not keeping a local ComposerUtils wrapper, because the files already disagree on where that wrapper lives.

Behaviour stays the same. The flags still come from the constant 12582913, p2 is still cast to Number, so a non-Number still throws ClassCastException, and the return value is still Unit.INSTANCE. This has to happen across all the lambda classes in one pass. Afterwards I still need to check whether the old packages are referenced anywhere else before deleting them. A test should pin the flag value passed on and the Unit.INSTANCE result.